Pages rendered through the web platform controller come back with stale request data. When the same page is requested a second time with different parameters (for example id=8 after id=7), the response still carries the data of the first request, as long as the file on disk has not changed. Each request should get a page reflecting its own parameters, and the shared page cache should also stand up to concurrent requests.

Right now readFile keys the static cache only on file.getPath(). On a hit, it checks that the stored HtmlContentDto's modified date still equals file.lastModified() and, if so, probably returns the stored content. But the content built further down embeds the request parameters passed in as reqJsonParam, so whichever parameters arrive first are what every later caller of that path gets. The modified-date check exists to pick up file edits in development and does nothing about differing parameters.

Since the rendered page depends on both the file and reqJsonParam, I'll build the key as path plus reqJsonParam and use it for the containsKey/get lookup and for both cache.put calls. The file-date check stays as it is. Not caching at all would also fix it, but it throws away the reuse that identical requests still benefit from. One side effect: each distinct parameter set now gets its own entry, so the map grows with the variety of requests, and nothing evicts entries, as far as I can tell from this method. I'll also switch the static HashMap to a ConcurrentHashMap, since this cache is shared by concurrent request threads. The containsKey-then-get pair stays non-atomic, but entries are never removed here, so the get after a true containsKey still returns a value.

The test should request the same page twice with different id values and assert that the second response contains __WEB_INTERFACE_DATA__ with id 8, not the cached id 7.